The copy and share click listener for coordinate rows is written against cryptic fragment names: the owner's type is w_2, and it calls c0(), e0() and T0(). Nobody can tell from these which activity, context or launcher is meant. The listener should use the standard Fragment API by name, behave exactly as it does today, and stay consistent with the other fragments being moved to readable names.

Today ActionClickListener keeps its owner typed as androidx.fragment.app.w_2 and switches on mode. In case 0 it takes the text from the TextView, gets the clipboard service through object.c0(), and sets a plain-text ClipData with an empty label. Only when SDK_INT is 32 or lower does it show a "Copied" toast, using object.e0() as the context. The other branch builds a send intent and passes a chooser with a null title to object.T0(...). Reading the other fragments being converted, c0() maps to getActivity(), and the Toolbar menu listener uses it the same way to get a Context. For e0() I use getContext(), and for T0() I use startActivity(), which fits the chooser intent. So I am renaming calls one for one, and control flow does not change.

The owner field's declaration is outside this hunk, so I need to check that it is typed as Fragment too, and that whoever builds this listener passes a Fragment. The import changes to androidx.fragment.app.Fragment. getActivity() can return null if a click comes after the fragment is detached, but the old call carried the same risk, and I am not changing behaviour here. A test should check that a copy puts the exact text on the clipboard, that the toast shows only at SDK 32 or lower, and that sharing launches a chooser whose extra text ends with the Norgeskart suffix.